The onboarding feed screens force-cast each clicked feed item's content to the old `Content` model before adding it to or removing it from the selection. The selection should use the same media item type the feed items already carry. That removes fragile casts that would crash if the type ever differed.

Today `onFeedItemClicked` in `OnboardingFeedFragment` checks `item.isSelected`. It then calls `addContent` or `removeContent` on `onboardingViewModel`, casting `item.content` to `app.model.Content` first. The cast exists only because the view model's `selectedContents` list and both methods are typed on `Content`. The feed item's content is apparently something else, probably `MediaItem2`. An unchecked `as` like this throws at runtime if the types drift apart.

I'm switching the view model's selection list, `addContent` and `removeContent` over to `MediaItem2`, which lets me drop the casts here and the now-unused `Content` import. The same cleanup is needed in `OnboardingFeedFragment2`. Because `MediaItem2.title` can be null, `selectedContentTitles` has to fall back to an empty string. `removeContent` relies on equality, so it is worth checking how `MediaItem2` defines equals. A test should add and remove the same item and confirm the list updates.